Several things go wrong in the report screens. When more than one report fragment is created, the form can be built for the wrong report type. An account with no eligible accounts, or a fund picker with no entries, can crash the form. A start or end date that was rejected still blocks later valid picks. Opening the generated PDF can fail because it is not done on the main thread. The report viewer should also work when ReportActivity hosts it, including the save-to-downloads permission flow. Reports must open reliably from both screens.

In ReportFragment, `reporttype` is a static field. Every `newInstance` call overwrites it, and the instance restores it from its own arguments only in `onResume`. `onViewCreated` calls `setAccounts` before that, and `setAccounts` reads the static. If a second instance was created after this one, the layout gets built for the other type and filters the wrong accounts. Making the field per-instance would be cleaner, but other code may read it. The smallest fix that gives the right value is to reassign it from `getArguments()` at the top of `onViewCreated`, the same way `onResume` does. The comments on the field and on `newInstance` need updating so they match.

When filtering leaves no accounts, the code calls `setOnClickListener(null)` on `textViewAccountNumber`. That view is a spinner, and an AdapterView probably rejects `setOnClickListener` outright, so an empty list would crash the form instead of disabling the picker. `setClickable(false)` does what the comment intends. In the view-report handler, `getSelectedItem()` on a picker with no items returns null, and calling `toString()` on it throws. Each picker needs a null guard before its length check, and the either-picker-passes logic stays as it is.

The date pickers clear the text of a rejected date but keep the Calendar. The old comment even says the rejected end date is still used when later start dates are checked. The user sees an empty field yet gets "Start Date cannot be greater than End Date." against a date they never accepted. I'll set `startDate` or `endDate` to null on rejection. I still need to confirm that `checkDate` handles a null argument. It probably does, since both dates start unset, but I'll look. ReportActivity has the same pickers and needs the same two changes, plus resetting `selectedFundBalance` in `setFunds` so the previous account's fund doesn't carry over.

After the PDF bytes are written, `replaceFragment` is called directly. This code probably runs in a network callback off the main thread, and fragment transactions belong on the main thread. I'll capture the activity and the absolute path in finals and post the call through `runOnUiThread`. Inside the runnable, the existing outer catch can no longer see an exception, so I'll wrap the call in its own try/catch that logs it. ReportActivity's equivalent spot gets the same treatment.

For ReportActivity to host ReportViewFragment, the viewer can't cast unconditionally to DashboardActivity in `onResume`. The heading is set only when the host is a DashboardActivity. The permission request currently goes through `ActivityCompat.requestPermissions` on the activity, and DashboardActivity forwards results to its fragments. ReportActivity has no such forwarding. If the fragment calls its own `requestPermissions`, the answer comes straight to its `onRequestPermissionsResult` under any host, and DashboardActivity's forwarding override becomes redundant and can go. That means `CheckPermission` and `reqPermission` have to stop being static. I'll also close the input stream after copying.

Tests should pin several things down. A fragment built after a second `newInstance` with another type still shows its own type's layout. An empty account list or empty fund picker doesn't crash. A rejected end date no longer blocks a valid later start date, and the reverse. Viewing a report lands on ReportViewFragment from both DashboardActivity and ReportActivity, with the storage permission request still issued. The picking and view helpers should take a plain View so they work for both screens.